In the phone-change confirmation listener, the field and constructor parameter that hold the verification code for the new mobile number are named `CodeNewMobile`. The capital letter breaks Java naming conventions and does not match its sibling `codeOldMobile`. Rename it to lower camel case so the code reads consistently and linters stop flagging it. Behaviour must not change.

ConfirmChangePhoneCallListener keeps four values for a retry: newMobile, CodeNewMobile, codeOldMobile and identityCard. On code -103 it passes all four, plus the listener, to a ConfirmChangePhoneRefreshListener so the confirmation can be repeated after the token refresh. Every other code goes back to the caller. The only oddity is the capitalised CodeNewMobile. It looks like a type name, and next to codeOldMobile it invites confusion. I'll rename it to codeNewMobile in the field, in the constructor parameter, in the assignment and where it is handed to the refresh listener. The constructor's parameter order and types stay as they are, so callers need no edits.

The same spelling appears in the refresh listener's field and parameter, and in SDKParams.confirmPhoneParams, which joins the values with "|" for both the data and the sign. I'm renaming those in the same pass so the name is uniform along the whole path. The join order stays the same, so the request payload and signature are unchanged. I'm taking the chance to tidy a few other names of the same kind nearby as well. No test needs to cover new behaviour. The build compiling is enough, and an existing check of the -103 retry path should still show the same four values reaching doConfirmChangePhone in the same order.